The enterprise billing history list no longer builds, because the bill row binding calls getter methods on the bill item (invoice number, dates, amounts, balances, payments, adjustments) that are no longer there. Each history row should show the same fields as before, read from the bill item's current shape, so the screen compiles and displays correctly again.

In the adapter's row binding, each TextView (invoice, from_date, to_date, amount, due, bill, previous, payment, adjustment) is filled from list.get(position) through Java-style getters such as getINVOICE_NUMBER() and getAMOUNT_DUE(). The bill item type is probably now a Kotlin class whose fields are plain properties named INVOICE_NUMBER, FROMDATE and so on. A get-prefixed call to such a property does not resolve from Kotlin, so the binding breaks even though the data is unchanged. The fix is to read the properties directly with the same names. I am not adding wrapper getters to the model, because property access is the idiomatic form in Kotlin.

The try/catch stays. Its comment says that a failure part-way through leaves the earlier fields set and the rest at their layout defaults. If the properties are now nullable, assigning null to text probably just gives an empty field, but I still need to check that. Any other callers of these getters elsewhere need the same update. A test should bind a row and confirm that each field shows the matching property value.